After disconnecting the Bixolon printer, a device search or connection attempt left over from the finished session can still run. Each retry also leaves a timer thread alive. Once disconnected, nothing should search or connect, and retries should not pile up timer threads.

startDeviceSearch and triggerDeviceConnectionProcess use startTime as a session token and return early when the passed value differs from this.startTime. disconnect() sets the field to 0, so any callback still carrying 0 matches and carries on after a disconnect. Examples are a retry, or a search started while the token was already 0. I am adding an explicit startTime == 0L check to both guards so that a zero token never counts as a live session. The other choice would be to change how disconnect resets the field. Keeping 0 as "no session" and rejecting it at the guards is the smaller change and matches the existing comment.

The retry path creates a new Timer() for each one-second reschedule and never cancels it, so each retry leaves a timer thread behind. I'll keep a reference and call timer.cancel() inside run() before recursing. A test should check that no search or connection happens after disconnect(). It should also check that repeated retries don't leave timer threads running.